The main page greets by the hour but never records the period (morning, afternoon, evening) for the rest of the app. Its rate-the-app, "later", create-card and open-chat buttons also do nothing when tapped. All of these should work from the first start.

At startup the greeting code reads `_hora_atual` and `_minuto_atual` from `DateTime.getNow()` and fades in `_lbsaudacao`. It never sets `_momento` on `b4xpages._mainpage`, so whatever else reads that field probably gets a default, not the real period. I derive it from the same hour at the same point, using the greeting's thresholds: 2 from 18 on, 1 from 12 on, 0 before. Deriving it from the `currentPeriod` string would be an indirect copy that can drift from the greeting. The boundary hours 12 and 18 need to land on the afternoon and evening values.

The rating dialog's buttons and the create-card and chat buttons have no click subs, so taps are ignored. `btnavaliar` closes the dialog as POSITIVE and then calls `_openplaystore`. `btndepois` closes it as CANCEL. `btncriarcartao` reuses `_add_click` rather than duplicating it. `btnopenchat` shows "Page_Textos". Tests should pin an afternoon hour and expect momento 1 and "Boa tarde !". They should also reach Page_Textos by a real tap on `btnopenchat`, which needs the test harness to control the clock and dispatch touches.